When the parameter values pane is built for a worksheet with several parameters, only the first parameter's value strings get their quotes doubled. Every parameter should be displayed with quotes doubled, so values containing quotes appear and round-trip correctly for all of them.

While building the pane, the loop over worksheet parameters calls _getParameterValuesAsString for each one. That method falls back to the default value strings when none are stored and flag is set, then checks _firstFetch. If it is set, it clears the flag and doubles the quotes. After that it returns stored strings unchanged, on the assumption that they have already been doubled. Nothing sets _firstFetch again between parameters, so the flag acts for the whole pane. The first parameter gets doubled quotes and every later one gets raw strings.

I reset _firstFetch to true in the build loop just before each call to _getParameterValuesAsString. That keeps the method's one-shot logic, and later fetches outside construction still return strings as stored. I also reword the comment to say the doubling happens on the first fetch for each parameter while the pane is built. A test should build a pane with two or more parameters whose values contain quotes and check that each one is doubled exactly once. It should also check that a second fetch after construction does not double the quotes again.